The message player screen, like its sibling player screens and the message list, drives its download-progress popup through two opaque single-letter methods, H() and u(). Nobody reading the code can tell that one asks whether the popup is showing and the other closes it, so it is hard to review or trust the back-press, download-finish and progress-update handling. The popup code should speak the popup library's own readable API for "is it showing" and "dismiss". Behaviour must stay as it is: the same popup, closing at the same moments, and the same back-press cancelling a download in progress.

This activity keeps a nullable popupView of type BasePopupView and checks it in several places. updateDownloadProgress forwards progress to DevicePopups.updateProgress only when the popup is showing and is a DeviceVideoDownloadProgressPopupView. The cleanup path after a download closes the popup if it is still up. The back-press handler and the key handler both close a visible popup, call finishDownload(true) and return, with the key handler returning true. showDownloadPopup toggles between closing an open popup and building a new one, and it closes the popup early when lastEventType is set and getDatings is false. Every one of these calls goes through H() for the visibility check and u() for the close. The names are unclear, and the logic only makes sense if you already know what they do.

The fix is to use isShow and dismiss() from com.lxj.xpopup's BasePopupView, matching the com.lxj.xpopup.XPopup and SimpleCallback types the popup manager is moving to. I want each call to map one-to-one, H() to isShow and u() to dismiss(). I'll keep every condition, the !! and ?. null handling, and the return values exactly as they are. Reworking the null checks or merging the duplicated back/key handling is tempting, but it would mix a behaviour change into what should be a pure rename. The dismissPopup path in the manager also used P(), which becomes show(). This activity doesn't use it, but I need to confirm that nowhere else still calls the old letter methods.

The same swap has to go into MessageFragment, Baby2MessagePlayerActivity and the playback popup manager, or the build will break against the changed popup types. Tests should pin down that pressing back while the download popup is visible dismisses it and cancels the download. They should also check that progress updates only reach a showing progress popup, and that tapping the download trigger twice closes the popup instead of stacking a second one.